The top-20 ranking tab on the DRP rank screen only ever shows 10 entries. It hits the top20 endpoint with load-more turned off, so users can never see ranks 11 to 20. The tab should show the full top twenty.

Every ranking case in DrpRankFrag sets a page size on mDelegate, then sets mLoadMore to false and hides the load-more view on commonRefresh. With paging off, a list can only show the first page, and that page is sized by setPageSize. The top20 case copies the store-personal case and passes 10, so only half the ranking ever appears. Turning load-more on for this tab would add a scroll-to-fetch step that a fixed ranking of twenty doesn't need. Setting the page size to 20 fills the list in one request.

The comment above the store-personal case currently claims every list shows one page of 10. That is no longer true, so I'll reword it to say each list shows its first page, sized by setPageSize. I should probably check that the top20 endpoint honours a page size of 20. A test should confirm that the top20 tab requests and shows twenty rows while the store-personal tab still shows ten.